The server list row holder casts every field it reads from its generated binding to a type the binding already declares. That includes the root, the two text labels, the radio button and the row layout. The casts are noise, keep an import that exists only for them, and hide mismatches between binding and layout. The holder should use the typed binding fields directly, with no change in behaviour.

Right now the ServerViewHolder constructor passes the binding root to the RecyclerView.ViewHolder base as a MaterialCardView. It then reads serverName, pingText, selectedRadio and serverLayout from ItemServerBinding, casting each one to TextViewRegular, RadioButton or LinearLayout. Each value goes through DebugUtils.checkExpression under its layout name before it is stored. The binding fields are probably already typed that way, so the casts do nothing except pull in the MaterialCardView import. They also keep a type drift between layout and code from showing up at compile time, since a cast defers it to runtime. The null checks are not redundant and stay. I'm doing the same cleanup in CountryLocationViewHolder and dropping now-unused widget imports in other classes, so the holders read consistently.

The way to do it is to delete the casts and the unused import rather than change the declared field types. The base constructor only needs a View, so passing the root uncast is enough. If a binding field turns out to be declared as a more general type, the compiler will flag it, and that tells me the real layout type needs a look. A test should pin that construction still rejects a missing view through checkExpression, and that the holder's fields point at the same views as the binding.